The splash config-error tests wait for their outcomes with a different helper from the other splash tests, which all use the splash test package's own `waitUntil`. Two ways of waiting for the same splash behaviour make the suite harder to read and to trust. The blocked-account test also replays itself for two error codes inside one test, tearing the splash down by hand between rounds. Each test should wait the same way as its neighbours and cover a single splash run per test, with no state carried over from a previous run.

Today this test class waits through `awaitMain` from the common module. Each call takes a label, such as "uid cleared", "toast", "close", "cache used" or "stopped on the splash", plus a condition. The sibling splash tests import `waitUntil` from the splash test package instead. That helper loops until the condition holds, idling the main looper for 20 ms and sleeping 20 ms on each pass, with a default timeout of 15 000 ms. The other splash tests are already being moved onto shared helpers in that package, so this class is the odd one out. I want it to wait the same way, so that a timing change only has to be made in one place.

The swap itself is direct. The condition lambdas stay as they are and the labels go, since `waitUntil` takes none. I lose a little in failure messages, but each test has one or two waits and the test name already says what it expects. The crash-switch test is worth a second look. Its condition idles the main looper for 500 ms itself before checking the `Ad/apiErrRecord` records. Under `waitUntil` that still works: each pass advances the looper further, which is what lets the splash reach the point where it reports "开启崩溃开关".

The blocked-account test is the part I am changing in substance. It loops over 11006 and 11007. After each round it pauses, stops and destroys the last splash and clears `AppInitModel.appConfigLiveData` by hand, so it can run a second splash in the same test. That mid-test teardown copies part of what set-up and tear-down are there for. Anything it misses can leak into the second round: config model state, a pending wait handler, or the latest Robolectric toast. The two codes take the same path, so I am keeping one run with 11006 and a message of "账号异常". A short note will say that 11007 behaves the same. This trades explicit coverage of 11007 for a test that starts from a clean state. If the two codes ever split, 11007 should get its own test, not a loop back.

The imports change with it: `awaitMain` goes and `com.gallalor.splash.waitUntil` comes in. I am not touching the `AppInitModel` import here. It may still be used elsewhere in the class, and that needs a check before anyone removes it. The uid test keeps its order: wait for the uid to clear, call `BackendServer.reset()`, then wait for `isNewConfig`. The cached-config test keeps its `Thread.sleep(200)` and looper idle after the wait, because those belong to what it checks later, not to the waiting helper.

What the tests should pin down stays the same. For 11003, the stored uid "555" is cleared and a new, non-empty uid arrives. For 11005, the toast reads "账号已注销" and the activity is not finishing until the looper is idled. For 11006, the activity finishes and shows the backend's message as a toast. For 11060, `ToolErrorActivity` opens with the message. For a 500 error, the cached `bd_ak` is used. For the crash switch, the splash stops and reports it.